The scheduler repeats itself in two places. Its calendar check walks the root's child series by hand, checking every capacity against the shift calendars, and only then hands each child to the recursive check. The sub-series scheduling step also writes the "schedule upstream of the branch point" pass twice, once for forward and once for backward mode. The backward copy indexes a different list than the forward copy. I want one path for each. The calendar check should cover every level the same way, and the upstream pass should behave the same whatever the scheduling direction.

Today the calendar validation ends with a hand-written loop over `rootSeries.getSons()`. For each child series it visits every `CapacityRequirementUnit` and every `CapacityUnit` under it. It throws "能力…下不存在日历数据，请检查构造函数!" when `workShiftCalendars` lacks the capacity ID, and then calls `validateSonCapacities(series)`. That method exists to check sub-series at every level recursively. The inline loop is probably the same check applied one level down, done by hand. I plan to replace the whole block with a single `validateSonCapacities(this.rootSeries)` call. Before relying on that, I still need to confirm that the recursive method checks the capacities of the sons of the series it receives and returns quietly when `getSons()` is null. If it does, the null guard and the early return go away with the loop, and the error message still comes from one place.

In the scheduling step for a series with sons, both directions first schedule the units upstream of the first son's branch point, going backward from that unit's `getActualStart()`. The forward branch fetches `series.getCapacityRequirementUnitList(false)` for this and finds the branch unit's index in that list. The backward branch instead searches `units` and schedules over `units`. That means its result depends on how `units` was built earlier in the method, not on an explicitly backward-ordered list. I could patch the backward branch to fetch the list itself, but that keeps two copies of the same four lines. Instead I will hoist the upstream pass out of the `if (forward)` block so that both modes run it against `backwardUnits`. Only the downstream pass from `getEndCapacityRequirementUnit4Son().getReturnCapacityRequirementUnit()` stays forward-only. That pass keeps using `units` and `getActualEnd()` as it does now.

For edge cases, if the branch unit is the last entry in the backward list, `indexOf + 1` equals `size()`, and the range passed to `scheduleUnits` is empty, as it already is in forward mode. If `indexOf` somehow returned -1, the pass would cover the whole list, same as before in both branches. So nothing new arises there. The two other branches of the series-with-sons logic above this block stay as they are.

A test should build a root series with a son whose branch unit sits mid-series, schedule it in both directions, and check that the units before the branch point end no later than the branch unit's actual start in each mode. It should also cover the validation: a missing calendar for a capacity in a grandchild series, and one in a direct child, should both raise the existing exception.